Three behaviours in the SDK are wrong and not covered by tests. Pressing back after a successful login reports the login as cancelled. Queued requests that were in the middle of being sent when the app was killed are never sent again. Without the phone-state permission, the device id should still come out the same as it does through the fallback path. The tests should pin all three down.

Today `LoginActivity.onBackPressed` always calls `setLoginProgressError(-2, "User cancelled")`. So a user who logs in and then presses back overwrites the success, and the waiter sees -2 instead of 0. The resend loop in `Galdetia` retries only rows whose traversed state is 0. It marks each row 1 before sending, so a process killed mid-send leaves rows at 1 that are skipped forever. In `HardwareId`, `telephonyMgr.getDeviceId()` throws `SecurityException` when the permission is missing. That probably escapes to an outer handler and skips the carrier reads and the null-id fallbacks. Catching it right at the call keeps the rest running as it would for a null id.

The fixes sit in the other classes. In this test I extend three existing scenarios rather than add new ones. After the back press in the login test, I assert `code(0)` is 0 and the answer's email is ana@example.org. In the offline queue test, I walk `getAllRequests()` and rewrite every row to state 1 with `updateRequest` before the server comes back, so the existing delivery checks after `onResume` now prove that stuck rows get retried. I close that cursor. In the hardware id test, I switch off the shadow telephony manager's read-phone-state permission and clear the cache. Then I assert the same 64-hex id comes back, which shows the refusal lands on the same fallback.